The splash screen code is harder to read than it should be. The device ID it generates is built with verbose StringBuilder chains, and the custom alert helper takes a parameter oddly named `title2`. I'd like this tidied so it reads like the rest of the dialog helpers, without changing what the screen does or what ID it produces.

SplashActivity builds userDev by appending four random digits, each from r.nextInt(4) and so between 0 and 3, to a string. It then prefixes System.currentTimeMillis(). Every step creates a new StringBuilder and converts it back with toString(). Plain string concatenation gives exactly the same text, so I'm using += in the loop and `System.currentTimeMillis() + s` for the result. A long followed by a String concatenates as text, not as a number, so the format stays the same: timestamp digits first, then the four random digits. The userDev value passed to setUserDev, setUserInfo and sysUser doesn't change.

The showAlert override takes `title2`, which looks like a leftover name. The BaseActivity dialog helpers are moving to title, onOkClick and onCancelClick, so I'm renaming it to `title` to match. Parameter names don't affect callers, so no call site needs to change. A test should check that userDev is the timestamp followed by exactly four digits, each 0–3, and that the dialog message shows the passed title.